The Robolectric test classes each start and stop the stub API server in their own setup and teardown. Each copies the "daily checks already done" session write and its own set of tap, type, wait and pull helpers. Some of those helpers live in the sign-in test class only because another test class borrows them from there. Put the shared setup and helpers in one place that every screen test uses, so the copies cannot drift apart.

While doing this, tighten two sign-in checks:
- The splash-to-login path should show that the login screen actually opens.
- Logout's cancel and confirm should be covered as one user flow.

Today SignInTest has its own @Before and @After. They start a StubApiServer on a free port, set the api.base.url property, and call markDailyChecksDone. Teardown stops the server and clears the property. The class also holds package-level static helpers: signIn, session, type, click, assertStarted, waitFor, layOut and pullDown. A comment says ProfilePaymentTest uses them too. HomeTest and SeriesTest each repeat the same server lifecycle. HomeTest has an extra overload that starts from a given seed path, and its @Before writes today's date into the session itself. So the same setup exists in several places, and one test class works as a helper library for another. That coupling is wrong, and any fix to waitFor or the daily-check keys has to be made in several copies.

I will create one package-private support class with a JUnit ExternalResource rule. Its before() starts the server and marks today's checks done. Its after() stops the server and clears the properties. The rule also sets and clears drive.base.url, so links resolved through Drive hit the stub as well. I prefer a rule to a shared abstract base class. The test classes stay independent, the rule gives each test a fresh server, and the rule exposes `server` so SignInTest can still ask userExists and user(...) through `stub.server`. For HomeTest's custom-seed case, the rule gets a start method that takes a ready-made StubApiServer, so that test can probably swap seeds without its own lifecycle. I still need to check that the first server is stopped when a test swaps.

Each test class then static-imports the support class with a wildcard. Because of that, the helpers that stay private in SignInTest, fillSignup and the reworked splash helper, must not clash with names in the support class. The imports that only the moved helpers used go away: Activity, Context, SystemClock, MotionEvent, View, ViewGroup, ReflectionHelpers, SimpleDateFormat, Date, Locale, BooleanSupplier and RuntimeEnvironment. ProfilePaymentTest, HomeTest and SeriesTest must switch to the shared helpers. I still need to go through each of them to see which private copies they drop.

The splash helper changes from returning a class name to returning the started Intent. The test can then check the target class and also build LoginActivity from that intent and assert its decor view is shown. That is the part the task wants pinned down: the login screen really opens, not just an intent naming it. Signed-in routing still only checks that MainActivity is the target.

The two logout tests merge into one flow on a single ProfileActivity. The test taps logout_row and checks the dialog is showing. It presses the negative button, idles the main looper, and asserts three things: the dialog is gone, the phone in the session is still "0712345678", and no activity was started. Then it taps again and confirms. From there the existing assertions apply: LoginActivity starts as a new task, the profile finishes, and "phone" and "status" are gone from the session. The merged test also covers a cancel followed by a second attempt, which the separate tests never exercised.

For edge cases, the session is app-wide SharedPreferences, so the rule's write of the daily-check dates must run before any activity is built. ExternalResource.before() runs ahead of each test body, which gives that order. The property must also be cleared in after(), even when a test fails, so no base URL leaks into a later class. ExternalResource's after() runs in a finally, which covers that. The suite should then pass with the same assertions as before, apart from the stronger splash and logout checks.